The response classes for account info and custom-token verification are hard to read and hard to use. Their fields, accessors, parcel helpers and creator classes carry opaque short names, such as zzOu, zzOz, zzOA and zzi, so callers and tests cannot tell what a method returns without reading its body. I want these classes, their user-list helper and their creators to have descriptive names, with parameters named for what they hold. Parceling behaviour and null handling must stay exactly as they are. This matters because the tests and other code call these accessors directly.

GetAccountInfoResponse keeps its user list in a field called zzbGU. The no-arg constructor fills it with GetAccountInfoUserList.zzOy(), which builds an empty list. The two-argument constructor stores the version code from a parameter named i. It replaces a null list with zzOy() and passes a non-null one through zza, which copies it and drops null users. zzOt returns the list object and zzOu returns its users. writeToParcel hands off to zzi.zza, and zzi is the creator. It writes the version code and then the typed list from zzOu. Nothing here is broken. The problem is that every name hides its purpose.

I am renaming rather than adding wrappers next to the old names. Keeping zz-style aliases would leave two names for one thing, and tests would keep using the unclear ones. The new names follow what each helper does. zzOy becomes empty and zza becomes copyWithoutNulls. The field becomes users. The accessors become getUserList and getUsers. The creator becomes GetAccountInfoResponseCreator, and its static writer becomes writeToParcel, taking a flags parameter. VerifyCustomTokenResponse gets the same treatment. Its fields become expiresIn, idToken and refreshToken, which match their existing @zzakz keys. Its accessors become getRefreshToken and getExpiresIn, and its creator becomes VerifyCustomTokenResponseCreator. GetAccountInfoUser only has its writeToParcel parameter renamed. The @zzacl and @zzakz annotations stay, because the serialization keys must not move.

Every caller of the old names has to follow, which includes the creators, ResponseParcelTest, and probably other code that still needs a look. The field order written to the parcel must not change. The tests should pin down round trips: the version code, token strings and expiresIn survive parceling, two users come back as two, and both a null list and the no-arg constructor give zero users.